The dynamic-DNS server editor is out of step with the reworked server model. Proxy and DDNS servers now share one stored entry type and one list, and a single background service runs them. The editor still uses the old list, the old persistence call, the old running-task type and outdated entry field names for error-only logging, the Wi-Fi toggle and the Wi-Fi network name. The editor should load, check, save and test-run DDNS servers through the shared model. After a save, the app's in-memory server list should match what was written, so the service and overview see the change.

Right now the editor keeps its test run in a field of type ServerTask. It walks DataAccess.getInstance().serverEntries in three places: the duplicate-name check on save, the unique-id drawing, and the loop in the baseline setup that fills savedName, savedUsername and the rest for an existing id. After writing the list with AppUtils.saveServerList, it calls DataAccess.getInstance().save(this). It reads the entry's error-only, Wi-Fi toggle and Wi-Fi name values as logErrorsOnly, wifiEnabled and wifiName.

None of that matches the model any more. ServerEntry is now one Serializable class covering both "proxy1" and "dydns1", and it names those fields errorLogOnly, wifiConnect and wifiSsid. The service keeps its RunningServer instances and reads entries from DataAccess.getInstance().servers, and so does its network receiver. The test-button listener assigns a new RunningServer to the editor's serverTask, so that field has to be a RunningServer. I rename only the accesses on the entry. The form's own fields, savedLogErrorsOnly, savedWifiEnabled, savedWifiName and the check boxes, keep their names, because they are just UI state.

After a save I reload instead of saving DataAccess. AppUtils.saveServerList already writes the list. Persisting DataAccess afterwards would probably write back a copy that doesn't yet hold the edit. Reloading with reloadServers brings the in-memory servers in line with storage and sets the transient running flag on each entry, which the comment in ServerEntry says reloadServers does. I could keep aliases for the old names, but that would leave two views of one model, and the service and test listener have already moved over.

Other uses of serverTask in this class, such as stopping the test run when the dialog closes, probably need to call RunningServer's stop. That still needs a look, and so does the proxy editor, which likely touches the same names. A test should check four things. Opening an existing DDNS entry fills the error-only, Wi-Fi toggle and SSID baselines from errorLogOnly, wifiConnect and wifiSsid. The duplicate-name check compares case-insensitively against servers and lets an entry keep or re-case its own name. After saving, DataAccess.getInstance().servers holds the new values without a restart. The test button starts a RunningServer whose entry is named with the "TEST " prefix and the "dydns1" type.